The audio player service ignores actions sent by callers that tag intents with the service's published action key. The name the service reads differs from the name it advertises. Sender and receiver should agree on one name so notification and seek actions are handled.

Today onStartCommand reads the action id with the hard-coded extra name "Action". The companion object advertises ACTION_KEY as "AudioAction", presumably exposed to callers through getActionKey(). A caller that builds its intent from that accessor puts the id under "AudioAction". The service never finds it, so the id defaults to 0, the plain play action. That id has no branch, so the notification and seek actions silently do nothing. A null intent still yields a null id and matches no branch, which keeps the later `!!` on the intent unreachable without one.

I want a single source of truth. The service will read through getActionKey(), and ACTION_KEY becomes "Action" rather than "AudioAction". Intents already built with the literal "Action", probably the notification PendingIntents, then keep working, and accessor-based callers now match too. I still need to check every place that puts this extra. A test should send an intent keyed via getActionKey() with a notification or seek id and assert that the branch runs, and check that a missing extra is still ignored.